The import wizard's expression class refers to the resolution option enum by the binary name PCImportDataInfo$ResolutionOption, in its import and in the allowFinish/allowNext logic. That is not a legal Java source reference to a nested type, so the class can't be compiled as ordinary Java. It needs to compile and keep the same finish/next behaviour for manual and non-manual strategies.

Right now the class imports gw.api.admin.PCImportDataInfo$ResolutionOption. It uses that dollar-sign name as the declared type of the strategy local and as the qualifier for MANUAL in two places. The finish check returns true when the strategy differs from MANUAL, including when it is null. The next-step check returns true only when it equals MANUAL. The dollar form is the JVM binary name of a nested type, and javac does not resolve it as a source reference. The fix is to import the nested type by its canonical dotted name, PCImportDataInfo.ResolutionOption, and use the simple name ResolutionOption in the declarations and comparisons. I could write the fully qualified PCImportDataInfo.ResolutionOption at each use. Importing the nested type keeps the lines shorter, and nothing else in the file seems to claim the name ResolutionOption. The logic stays exactly as it is, null handling included, since getResolutionStrategy still returns the same enum.

Other generated expression classes probably carry the same dollar-style references and still need a look. The new admin import test already uses PCImportDataInfo.ResolutionOption.OVERWRITE_ALL in dotted form. It checks that an upload that changes an existing Organization lists one conflict on Name, and that committing with overwrite updates that record and inserts the new one. A test for this class should pin down that allowNext is true only for MANUAL, and that allowFinish is false only for MANUAL, including when the strategy is null.